The check-boxes for key-press sound and key-press vibration in the sound settings, and the full-screen mode check-box on the keyboard layout screen, do not save their state. Flipping one changes nothing for the keyboard and is lost on return. Each check-box should write its choice to the app's preferences as soon as it is toggled, so the keyboard honours the setting and the screen shows it again.

Today OnCheckBoxChangeListener only serves as a Flow: it picks a job by kind, and kind 1 maps BillingManager.purchaseStates to true while any subscription is purchased. Nothing is wired to the PreferenceView check-boxes, so toggling them is never stored. Rather than write three more small listener classes, I'll let this class also implement preference.PreferenceChangeListener and dispatch onCheckedChange on the same kind field. The two interfaces don't share method names, so both roles can live in one class. The kinds have to follow the screens' numbering: kind 0 saves "key_sound_press" and kind 1 saves "key_vibrate_press", with target being the sound settings Fragment, reached through requireContext(). Kind 2 saves "key_full_screen_mode", with target being the layout screen itself, used directly as a Context. Any other kind does nothing.

Kind 1 now means two things, billing state as a Flow and vibration as a listener. The constructor callers need a look to be sure each passes the right target type, or the casts will fail at runtime. requireContext() throws if the fragment is detached, which should not happen while its view sends clicks. A test should toggle each kind and check that PreferenceEditor holds the matching boolean under the right key.